When the user leaves the QR-code screen for adding a device to the router, the add-to-router process keeps running. A device that joins afterward still reports back to a screen that no longer exists. Leaving the screen should end the process.

Right now the activity finds its views, wires the back button and asks the presenter to start, which returns the QR bitmap. Outcomes then arrive later through onSetDevTouRouterResult. Nothing on the teardown side stops the process. Once the activity is destroyed, the presenter probably keeps listening, and a late result could reach a view that is gone, showing toasts or touching dead views. The contract's presenter interface has a stopSetDevToRouterByQrCode alongside startSetDevToRouterByQrCode. That method still needs a look to confirm it actually stops whatever the start path began.

I'm overriding onDestroy to call super and then the presenter's stop. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the screen doesn't cancel a pairing in progress. This does mean a background period isn't cut short. The null-bitmap path probably still reaches onDestroy, so stop should tolerate being called when start failed or never began. It should also cope with being called after super.onDestroy, in case the base class changes presenter state there. A test should finish the activity and check that stop runs once and that a later result never reaches the view.